The serialized names on the ToggleActionType constants are marked with an unclear annotation, rp00, that Gson probably does not recognize. Payload values like "offer_substitution" or "force_soon_order" should map to the matching constants through Gson's standard SerializedName, as in the other models.

Right now each ToggleActionType constant except UNKNOWN carries @rp00 with its payload string. That annotation is unclear, and it is probably not what Gson reads when it names enum constants. If so, "tariff_redirect" or "request_totw_with_key_and_value" would not pick TARIFF_REDIRECT or REQUEST_TOTW. The same problem spreads across the project: PathHolder, OrderKeyHolder, VisibilityMode and CarSize also use rp00, and several packages import a local unnamed.SerializedName. The fix is to standardize on com.google.gson.annotations.SerializedName everywhere. I swap the annotation and add the import here. Elsewhere I replace the rp00 uses and the unnamed.SerializedName imports in the same way, and add the import to same-package files that used the unqualified name.

UNKNOWN deliberately stays unannotated, so no payload value selects it by name. I keep that, and I keep each string exactly as it is. A test should pin down two things. Each of the four strings should resolve to its constant through the TypedValueProvider type. A string matching no name should not silently pick OFFER_SUBSTITUTION or another named constant. I still need to check how the adapter falls back to UNKNOWN.